The training-mode overlay element and the manual views no longer agree on parameter names. Call sites use a mix of offset/position, size, descriptionShort/text/description, and type/manualModeStep/trainingModeElements. As a result, previews and element builders do not compile, or they drift apart. I want one consistent set of named arguments for training-mode elements and manual views across the BAS screens, so the previews and the real hint builders work again.

The preview singletons for the main manual view build a TrainingModeElement with offset, size and descriptionShort, then call BasSensorMainManualView with type. Other call sites for the same element use position/size/description/descriptionPosition, or position/size/text/trianglePosition/trianglePositionX. The settings manual view takes manualModeStep and trainingModeElements. Probably the element class and the view signatures were renamed, and the call sites were left behind. I'm standardising every caller on highlightPosition, highlightSize, description or annotatedDescription, descriptionTrianglePosition and sort, with manualMode and elements on the views. I'm not adding compatibility overloads, because keeping several spellings is how the drift happened in the first place.

In these two lambdas only the argument names change. The offsets, the 200x200 size, the text and TOP_CENTER stay as they are. The local val stays named type and is passed as manualMode. I still need to check that TrainingModeElement actually declares these names with defaults for the unused ones, such as annotatedDescription and sort. I also need to check that no caller still uses trianglePositionX. A compile of the preview sources plus rendering each preview should confirm the elements appear at the same positions as before.